A library track's row needs to redraw itself correctly when it restarts, for example when its playing state or download progress changes. The restart path should draw the very same row that CommonComponents.LicenseItem draws, with the same track, state and callbacks, rather than keeping a separate drawing route.

Today ItemRowRestart stores the track, the playing flag, the local path, the download and the six callbacks. On restart it calls AbstractDecoder.ContentListItem, passing the composer and O.d_2.Y(changed | 1). I am reducing that class to a compile-only stub that names app.ui2.ToolPanel, which will be the real restart. ToolPanel works with the P4.a_2 and P4.c_2 callback types rather than Function0 and Function1, so it needs an entry point with those types. I am adding one to CommonComposables, next to ActionItemPanel, and it simply forwards to CommonComponents.LicenseItem. I prefer forwarding to copying the row's drawing code, because then there is still only one row implementation.

The wrapper passes changed through unchanged. Adding the force bit is left to the restart, as the old code did, so ToolPanel probably needs a check that it still does that. A test should restart a row that has a download in progress and compare its output with the first draw. It should also confirm that the parameters arrive in the same order: onPlay, onOpen, onDownload, onUse, onMenuAction, onCancel. Several of these have the same type, so a swap would still compile.